Some server replies carry plain text or a number where a JSON object is expected, for example when a comment is posted or a web-page bridge call returns. Today converting such a reply throws and breaks the screen's flow. A non-object reply should quietly yield no object, and the screen should carry on.

Right now `JsonUtil.jsonToObject` hands the raw string straight to `GSON.fromJson(json, clazz)`. When a reply body is bare text like a success message, or a primitive like a number, Gson either fails to parse it or meets a non-object where a class is expected. It then throws, and that exception probably escapes into handler code that never expected it. I want the helper to first parse the text with `JsonParser.parseString`, catch `JsonParseException`, and return null in that case. It should only map to `clazz` when the parsed element is a JSON object. Arrays and primitives also return null. Per-caller try/catch is not the way, because the helper is the single choke point.

Callers already have to cope with a missing object. I still need to check that the handlers that call this method test for null rather than dereferencing the result. A test should cover a plain-text body, a numeric body, malformed text and a valid object. It should also cover the flows that hit this, such as comment posting and the WebView bridge callback.